The ViewModelLazy bridge wraps lifecycle's final ViewModelLazy, but it exposes it only as the project's own LazyValue interface. Code that expects a standard kotlin.Lazy cannot take this bridge directly. It should be usable anywhere a kotlin.Lazy is expected.

Today the bridge holds the real androidx.lifecycle.ViewModelLazy in a public final field named real and implements LazyValue. Because the lifecycle class is final, the bridge cannot subclass it and has to wrap it. So apart from the public real field, the shape callers see is whatever interface the wrapper declares. LazyValue is probably the project's local copy of the Lazy contract, and callers that want a kotlin.Lazy are stuck. The simplest fix is to make the wrapper implement kotlin.Lazy itself and import it, with the class Javadoc updated to match. I would not keep both interfaces, because that only preserves the duplicate.

The forwarding methods probably already delegate getValue and isInitialized to real, so their names and signatures still need checking against kotlin.Lazy. Other files that refer to LazyValue, or that cast the bridge to it, need a look as well. A test should pass an instance where a kotlin.Lazy is expected and check that getValue returns the same ViewModel as the wrapped real object.